The test that checks destroying LocationService stops its location client reads the private field through hand-written java.lang.reflect boilerplate and has to declare `throws Exception`. That noise obscures what the test checks. It should read the field concisely, without the checked-exception clause.

Right now destroyStopsTheLocationClient looks up the private "locationClient" field on LocationService with getDeclaredField, calls setAccessible, and casts the result of get to AMapLocationClient. Because of the checked reflection exceptions, the whole method declares `throws Exception`. Robolectric already ships ReflectionHelpers, whose getField takes the object and the field name and returns a generically typed value. Using it collapses the three lines into one, drops the cast, and lets the method lose its throws clause. I stay with Robolectric's helper rather than writing a local utility, because the test already depends on Robolectric.

The assertions do not change. The client must be started after create(), and idle waits until it is stopped after destroy(). The java.lang.reflect.Field import may still be used elsewhere in the file, so I need to check before removing it. I'll only add the ReflectionHelpers import.